The mediation adapters no longer build against the shared agent base class, which now exposes version info and the cached state as Kotlin properties rather than getter methods. The MoPub interstitial agent and the other adapters must compile again and report the same values as before.

Today the MoPub interstitial agent overrides getVersionInfo(), returning MoPubAdapter.ADAPTER_VERSION. It also overrides isAdCached(), which returns super.isAdCached() && interstitial != null. The base MediationAgent probably now declares versionInfo and isAdCached as properties. In Kotlin a function cannot override a property, so these overrides now override nothing. The call to super.isAdCached() also has to become property access. Leaving them as functions is not possible, so I am turning both into property overrides with custom getters. The getters keep the same logic: the adapter version string, and the super result combined with the null check on interstitial. isAdReady() stays a function, since it is still called that way in the file.

The same mismatch probably affects the other adapters: the Audience Network, Yandex, FairBid, Vungle and MoPub rewarded and banner agents. Their overrides of getView() and getNetwork() also need to become properties. RewardedAgent's private field has to be renamed so it does not clash with the network property. MoPubBannerAgent's assignment to refreshTimerPause becomes a call to setRefreshTimerPause. A test should check three things. versionInfo still returns ADAPTER_VERSION. isAdCached is false whenever interstitial is null, even when the base class reports true. isAdCached is true only when both the base check and the interstitial check pass.